The hand-written data-binding base classes, CardButtonBinding among them, expose their bound values only as public fields with plain names such as clickListener and title. Callers and tests have no accessor for reading back what was bound. The fields should follow the m-prefixed naming that the generated binding classes use, and the current click listener and title should be readable through getters, matching the other binding classes.

CardButtonBinding currently holds its bound state in three public fields: clickListener, title and subtitle. It declares abstract setters for all three, and the concrete subclass ActionCardBinding writes the fields in those setters and reads them back in its bind step. Nothing offers a getter, so code that wants the current title has to reach into the field directly. The same gap exists in ActionBinding, OptionCardBindingBase, CardCombinationBinding and the others, so I am bringing them all into one consistent convention.

In CardButtonBinding I rename clickListener to mClickListener and title to mTitle, and I add getClickListener and getTitle. I leave subtitle as it is. For now I also keep the fields public rather than private, because ActionCardBinding assigns them directly in its setters and reads them in its bind logic, and that subclass needs its references updated together with the rename. Any other code that still reads the old field names also needs a look. A test should set a listener and a title and then confirm that the getters return those same objects, including null.